The method that writes the gesture-lock screen's image to MyFile.png is called `screenshort1`, a misspelled, numbered name that hides what it does. The gesture confirm and save activities should give this helper a clear, descriptive name so the code reads plainly and is easier to maintain.

In ConfirmGesturePstternLock, onGesturePerformed copies the `rootviews` field into a local `rootlayout` only to pass it to `screenshort1`. That method opens MyFile.png with openFileOutput in MODE_PRIVATE and writes the layout's image to it. SaveGesturePatternLock has an identical `screenshort1` and calls it after StoreGesture succeeds. The typo and the trailing "1" suggest there are other variants when there aren't. I'll rename the method to `saveScreenshot` in both activities and drop the pointless local, passing `rootviews` directly. Behaviour is unchanged: same file, same mode, same call order before login_type is set to 3.

The two activities hold the same helper. Pulling it into a shared utility would remove the duplication, but that is a larger change, so I'm keeping this to a rename. Because the method is public, any other callers of `screenshort1` still need a check, and compilation will catch any that were missed. There is no logic to test. At most, a test could confirm that a successful confirm or save still writes MyFile.png.